The course/example screen calls the image loader through short, unclear names (c.g(...).e(...).E(...), e().l(...).c()), so it is hard to read or maintain. The same loader is used in the same opaque way across many adapters and activities. The screen should call the loader through its real, readable Glide API, while every branch shows the same image and title as today.

Right now the screen picks one of three branches from the "示例" extra. Each branch sets the toolbar title and builds an options object with e().l(w, h).c(), which reads as an override of 780×3000 or 600×3000 followed by a center crop. It stores that object in requestOptions and loads a fixed resource id into imgShili. Only the "学习" branch passes the options into the chain through .a(options). The other two branches build the options but never apply them. I am keeping that asymmetry exactly as it is, because this is a rename and not a behaviour change. Quietly applying a crop to the other two images would change how they look.

I map each call to its Glide meaning: c.g(this) to Glide.with(this), e(id) to load(id), .a(...) to apply(...), .E(view) to into(view), and e().l(..).c() to new RequestOptions().override(..).centerCrop(). The imports change to match. The requestOptions field probably needs a look, because it likely has to be typed as RequestOptions now. The same rewrite has to happen in the other adapters and activities that use these calls. A check should confirm that each "示例" value still gives the same title and resource, and that only the "学习" path applies the crop and size.